Marketing-type codes are written as bare string literals ("10" for ordinary activities, "11" for coupons) across many services: activity-definition updates, lottery and group updates, the add-info checks, SKU scope queries, flash-sale lookups and coupon updates. Nothing ties these strings to their meaning, so a reader cannot tell what "10" stands for, and a typo or a change to a code is easy to miss. All of these call sites should use the project's shared named marketing-type values, with no change in behaviour.

In this service, the activity-definition update copies the request with BeanUtils.copyProperties and then forces setMarketingType("10") on the atom request. The check-request builder sets operType "update" and also marketingType "10". The same literal shows up in the lottery and group update services, the activity-creation atom, SKU scope lookups and the kill-price paths. The coupon update uses "11". The comments call it "type 10", but nothing in the code says what the number means.

ActCommConstant already collects shared codes, such as RangeType.SKU, IsDelete.NORMAL and SendTarget.SCENE. The natural place for these codes is a MarketingType group in that class, with ACTIVE for "10" and COUPON for "11". I would not add a local constant in each class, because that would scatter the definition again. An enum would also be the wrong fit, because the BO setters take String. The values have to stay exactly "10" and "11", since they are persisted in scope rows and compared by the atom services. The whole point is a rename with no behaviour change. Here I add the import and replace both literals. The other services get the same treatment, and I still need to search the rest of the project for any remaining "10" and "11" literals that mean marketing type. The comments that say "10" can stay, since they still describe the value.

A small test should assert that ActCommConstant.MarketingType.ACTIVE equals "10" and COUPON equals "11". A service test should confirm that the atom request built for updateActivityDef, and the check request, both carry ACTIVE. That way any later edit to the constant is caught before it silently reroutes stored data.